Several shared helper names are misspelled, for example stopRecoding, QiniuUplooadCallBack with onSuccuss, getCompressImageDate, isExitsSdcard and showFriedNickNameAndAvatar. They make the code harder to search and read. Correct the spellings everywhere they are declared and used, with no change in behaviour.

Today the voice recorder exposes stopRecoding(), which returns the recorded length. SSHelper declares the QiniuUplooadCallBack interface with onSuccuss(int assetId, String url), plus getCompressImageDate and showFriedNickNameAndAvatar. In the chat activity I call stopRecoding on ACTION_UP and upload the clip with an anonymous QiniuUplooadCallBack that overrides onSuccuss to send the voice message. The only problem is the spelling; the logic is fine. Correcting the names now keeps later code and searches from repeating the typos.

I rename the declarations in place and do not leave deprecated aliases. With an alias, two spellings would exist, and an anonymous class could override the old method while the helper calls the new one, and that would fail silently. A clean rename makes every missed caller a compile error. So I have to update each implementer and caller in the same change: the chat, settings and address screens, UploadStep's field and constructor, the doc comment, and the CommonUtils sd-card check. Other callers still need a grep. The delayed read, argument order and onFailure path stay the same. A successful build is the main test. A quick check should also confirm that a voice upload still reaches send with the url and length.